BooleanNodeElement, along with other element and node classes, is typed against a local `ModifierNode` class instead of Compose's real `androidx.compose.ui.Modifier.Node`. That keeps it from fitting the Compose node API that the rest of the code is moving to. The element's `create` and `update` signatures should use the real Compose node type.

Right now BooleanNodeElement's `create` returns a `ModifierNode`, which is a new `ToggleNode(this.checked, false, this.onCheckedChange)`. Its `update` takes a `ModifierNode`, casts it to `ToggleNode` and copies the fields in place. The same migration is going through the other elements (ValueModifierElement, ColorElement, FunctionNodeElement, ReferenceKey) and through node classes that now extend `Modifier.Node`. If this element keeps the old type, its overrides stop lining up with the element base class once that class speaks `Modifier.Node`. I import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`. I leave the bodies alone, because the construction and the field copy in `update` do not depend on the declared type.

One thing to check is that `ToggleNode` itself is a `Modifier.Node` subclass, since otherwise the return fails to compile and the cast in `update` becomes invalid. I should also look at any callers that still expect `ModifierNode`. A test should cover two things: `create` yields a `ToggleNode` with the element's `checked` and callback, and `update` copies both fields into an existing node without replacing it.